The walkthrough tally in WalkthroughUtil depends on magic numbers: a hard-coded team count of 6 and the value 1 meaning a human-controlled team. These should match the shared engine definitions of team count and player type, so the tally stays correct if those definitions change and the code reads clearly.

WalkthroughUtil loops over team indices 0 through 5 with a literal 6. For each team whose entry in zet.system.game.teamAssigns equals 1, it adds teamKills and teamLoses to running totals and sets found. The 1 means "human player" only by convention. CampaignStage uses the same convention: it writes 1 for player teams and 2 for robot teams, and it sizes teamAlliances with a literal 6. If the team count or the assignment codes ever change in one place and not the other, the walkthrough tally quietly counts the wrong teams or reads the wrong slots.

I'll use the engine-wide constants instead, EngineGlobalConst.MAX_TEAMS and EngineGlobalConst.PLAYER_HUMAN, and import them here. CampaignStage moves to the same constants, including PLAYER_ROBOT, so both files share one source. I'm not adding a local constant because that would just copy the drift risk. Behaviour stays identical only if MAX_TEAMS is 6 and PLAYER_HUMAN is 1, and that needs a check in EngineGlobalConst. The loop also assumes teamAssigns, teamKills and teamLoses are at least MAX_TEAMS long, and that needs a look too. A test should set up a game with a mix of human and robot teams and check that the kill and loss totals cover only the human teams.